The widget and configuration code has statements that compute a value and then throw it away. Examples are `Arrays.toString(...)` and `Objects.toString(...)` calls whose results are never used, and a `Math.min` whose result is discarded. They do nothing, yet they make readers wonder what they were meant to do. They also keep imports alive that are otherwise unneeded. Clean these out without changing any behaviour.

In MeteogramWidget, the time-range code parses `hoursArray` and `daysArray`. It then calls `Arrays.toString` on each and drops the result. Later it calls `Math.min(12, hoursStart - hoursEnd)` before applying the shift, and that result is never assigned either. None of these calls has a side effect. They look like leftover logging with the log call stripped out. The `Math.min` line is the risky one, because it might suggest a clamp on the shift was intended. I won't add a clamp, since that would change behaviour. The shift logic keeps using `shift` as it does now.

Once these calls are gone, `java.util.Arrays` is unused here, so its import goes too. The same pattern shows up in other files: SectionListAdapter, SettingsAdapter, CompoundSpinner, CompoundSwitch, NotificationHelper, ActivityResultHandler, MyPlacePickerActivity and ConfigureClickListener. Most of that is pure cleanup. The `SettingsHelper.describeWorkers` call in ConfigureClickListener is different: it is a real method call, so it still needs a look to confirm it has no side effects that matter before it goes. Tests should check that the parsed hour and day bounds and the left/right shifts come out the same as before.